Several source files, including the holder that passes a top-up choice back to the order dialog, use four-space indentation and carry short header comments. The rest of the project probably expects tab indentation. Bring these files in line so formatting is consistent and diffs stay clean, with no change in behaviour.

Right now ActionHolder keeps a target, an item and an int kind, and send(way) does one thing. When kind is 6, it casts target to OrderConfirmDialog and item to AdmGroup.DataBean, then calls pay with the group's id and the chosen way. The file is indented with four spaces and opens with a one-line comment describing kind 6. Bindings and beans such as AdmGroup, GroupBinding, SearchBinding, ChannelRef and VideoItem have the same spacing, and some have similar header comments. The code is correct. The issue is only that the formatting does not match.

I'll switch each line to tab indentation and drop the header comments, since the code already says the same thing. I'll leave every statement and signature exactly as it is. A targeted change would leave some files mixed, so I'm doing the affected files together. Nothing else needs to change. A test should check that everything still compiles and that send with kind 6 still reaches OrderConfirmDialog.pay with the group id and the way, while any other kind still does nothing.